The debug settings screen has no way to see which config flags the app is running with, or which branch and commit the build came from. Developers and testers want both reachable from that screen, so they can check a build's configuration without attaching tools.

Right now `SettingsFragment` builds its preference screen in code. It has rows for clearing the locale, refreshing server info, wiping logs and testing crash reporting, and each row is wired to a click listener from `app.debug.settings`. Nothing there surfaces the active config values or the build's origin. I want two more rows in the same style: one for config flags and one for build info. The flags screen lists every key in `AppConfig`'s config map with its value, sorted by key. The build screen shows the branch and commit, which come from the hosting activity.

The existing listeners take either the fragment or an object, so I pass `parentFragmentManager` to the two new listeners. That lets them swap in the detail fragments, and I probably need to check that the container they replace into suits the host activity. I also need the string resources `config_flags_title` and `config_build_info`. One edge case: an activity that supplies no build item gives an empty build screen rather than a crash. A test should check that both rows appear, and that tapping each one opens its fragment.